In PhotoEditorTask.doInBackground, most branches of the mode switch start by copying the argument array into a local variable with a misleading name, such as voidArr, voidArr3 or bitmapArr4. Most of these copies are never read. Mode 10 reads the bitmap through its copy instead of the parameter. The copies add noise, the names suggest types the values do not have, and linters flag them as unused. The switch should read the incoming argument array directly and do nothing else, so a reader can see at a glance what each mode uses. Behaviour must stay exactly the same.

Right now doInBackground in PhotoEditorTask switches on this.mode. Mode 0, modes 2, 4, 5, 6, 7, 8 and 9, and the default branch each begin by declaring an Object[] alias of objArr (voidArr, voidArr3, voidArr4 and so on), and none of them reads it afterwards. Mode 10 is the only one that uses its alias. It calls it bitmapArr4 and reads bitmapArr4[0] as the Bitmap to downscale to the 1280 px cap. The names look like leftovers from an earlier typed signature where the parameter was a Void[] or Bitmap[]. They no longer match the declared Object[] type, and "voidArr" next to a branch that actually uses arguments would be misleading.

The cleanup is to drop every unused alias and, in mode 10, read objArr[0] directly. An alternative would be to keep one well-named alias at the top of the method, or rename the aliases to something accurate. But each alias is only a reference copy of the parameter and is read in at most one place, so any local adds nothing. Referring to the parameter directly is the clearest option and matches how the rest of the method already uses objArr.

Behaviour has to be identical, and I should check the edge cases. An alias of an array is the same array object, so objArr[0] and bitmapArr4[0] give the same element. If the array is empty, the ArrayIndexOutOfBoundsException is still thrown inside the try, and the comment there says any exception returns null, so that path is unchanged. A null objArr would throw a NullPointerException in the same spot either way. The unused aliases in the other modes have no side effects, so removing them changes nothing. The earlier case 1 and case 3 bodies don't use such an alias, so they need no edit. Everything else in the branches stays as it is: the colorItems and overlayNames clearing, the 100 ms polling slots, the 5.0f effect strength, and mode 9 returning null.

The same pattern appears in sibling async tasks, and it is worth fixing them together so the codebase is consistent. PresetTask has voidArr, voidArr3 and a strArr that case 1 uses for the file path. PhotoEditorLoadTask has a strArr that holds the URL. UrlBitmapLoader has a params array that holds the URL. In each one I drop the alias and read the parameter's first element directly. Before finishing I still need to search the project for any other doInBackground with the same leftover aliases.

There is no behaviour change to assert, so tests should pin down the one branch that does read its argument. Mode 10 with a 2560x1440 bitmap should return a 1280x720 result. A bitmap already within the cap should come back as the same instance. An empty argument array should give null rather than a crash. Similar checks for PresetTask case 1, and for the two URL loaders returning null on a bad URL, would confirm those reads still go through the parameter correctly. Beyond that, a compile and a lint pass showing the unused-variable warnings gone is enough.